In the custom numeric keyboard, typing a digit right after a lone leading "0" is meant to replace that zero, so "0" plus 7 gives "7". Instead the zero comes back, because the field apparently restores "0" when it is emptied. The zero should simply be replaced.

Today, when the cursor sits at position 1 and the text starts with '0', the key handler in GSKeyboardView calls editable.delete(0, 1), decrements start, and falls through to the shared insert. That delete leaves the field empty for a moment. The field seems to react to that, probably through a watcher elsewhere that enforces a minimum value, by writing "0" back. The later insert then lands in front of or beside a zero that was supposed to be gone. The comment on the cursor-at-0 branch already says its replacement is done in a single edit, which suggests the same approach here.

So I'll do the swap in one step with editable.replace(0, 1, ...) using the typed character (char) primaryCode. Then I call editText.setSelection(1) and return early, so the generic insert path doesn't add the digit a second time. Only the exact case of start == 1 with a leading '0' changes. Whether the same field logic also affects other paths still needs a look. A test should check that typing 7 on "0" with the cursor at 1 gives "7" with the cursor at 1.